On the theme category screen, when ads cannot be shown, the wallpaper grid still gets empty placeholder entries: one near the top and more at regular intervals. In that state the adapter binds every cell as a wallpaper, so those placeholders show up as blank or broken wallpaper tiles among the real ones. That looks like a bug and wastes grid space. Ad slots should only appear in the list when the adapter will actually show ad cells. When ads are unavailable, the grid should contain exactly the loaded wallpapers, with no gaps. The text style list has the same issue with its sticker rows.

Right now, after loading wallpapers, `ThemeCategoryFragment` inserts an empty `Wallpaper()` at index 1 when `AdSettings.showFirstListAd` is on. Then it walks the list, adding one every fifth slot when `AdSettings.showRepeatedListAds` is on. Both paths check only `Admob.getInstance().isLoadFullAds()`. The adapter, though, decides whether a cell is an ad cell by whether ads can be shown at all. Without ads it binds every item as a wallpaper. So a screen that cannot show ads still gets placeholder items, and they render as empty wallpapers. The list builder and the adapter disagree about when ad slots exist.

I could teach the adapter to skip or hide placeholder items. But the simplest way to keep both sides consistent is to decide once, where the list is built. I'll add `ActivityUtils.canShowAds(requireContext())` to both insertion conditions. `TextStyleFragment` gets the same guard around its three fixed `StickerCategory(-1)` inserts. Two edge cases matter. First, the repeated-ad spacing starts from `size`, which is 0 or 1 depending on whether the first ad went in, and the existing comments already describe both cases. Second, `requireContext()` throws if the fragment is detached, so I should confirm this path only runs while it is attached.

While in this file, I'll also drop the import aliasing Hilt's `DefaultViewModelFactories` as `WallpaperSource`. A real `app.wallpaper.WallpaperSource` class now handles view-model factories, and the alias would be misleading. The injector casts move from `ThemeCategoryFragmentInjector` to `GalleryFragmentInjector`, which is probably the interface the generated component actually provides for this fragment. I'll check that it declares this fragment. A test should cover both states. With ads unavailable, the grid list equals the loaded wallpapers. With ads available, the first placeholder is at index 1 and the later ones follow the documented positions.